When a user reconnects and the old WebSocket connection closes after the new one opens, the close handler drops the user's entry from the pool. The live connection then stops getting messages sent to that account. Closing an old connection should leave a newer one for the same account registered.

Right now afterConnectionClosed calls pool.remove with just the account taken from SimplePrincipal.getAccount on the session's principal. That removes whatever session is registered under the account, not necessarily the one that is closing. If the same account connects again, the new session probably replaces the old one in the pool. When the stale connection's close event arrives later, it deletes the fresh session. I'll switch to the two-argument remove(account, session) so that the entry goes only if it still points to this exact session. That form probably needs a matching method on the pool class, which I should check. Because of this, the debug logging now reads from the closing session itself and not from a returned one.

The test has to open "b", then open "b" again, then close the first connection and wait briefly. After that, sendAccount("b", …) should reach exactly one session, and the message should arrive on the second connection. For that, connect needs to return its session.